The punctuality submission counts (completed, completed late, not completed) are held as text, even though they are counts of students. Any screen that totals them, compares them or turns them into percentages has to parse strings first. Treat these counts as whole numbers so they can be used directly.

Right now PunctualitySubmitEntity declares hasCompleteNum, hasOutTimeCompleteNum and hasNotCompleteNum as String, and the getters return String. The values are student counts, so every caller that does math with them or shows them has to convert the string first. This entity is also Serializable and is filled from the response, so the JSON number is probably being read into a string. I am typing the three fields and their getters as int, the same way checkOverCount, numLook and studentNum are being retyped elsewhere. That way the parsing happens once, when the data is mapped, and not in each screen.

Changing the getters' return type breaks callers. I need to search for uses of these getters, probably in adapters or views that put the counts into text views. Any of them that passes the value straight to setText would then be calling the resource-id overload and needs String.valueOf. Any place that parses or null-checks the strings also has to go. If the server leaves a count out, it now reads as 0 and not null. A test should decode a sample response and check that all three counts come back as the expected integers, including 0.